The notification code in the FCM services and the link helper relies on bare magic numbers. SDK checks compare against the literal 26 to decide on channel creation, the channel-aware builder and pre-Oreo priority, and the non-negative masks use the hex literal 0x7fffffff. Readers have to know that 26 means Oreo and that the hex value is the largest positive int. These should be written with the platform's named version code and the standard integer constant, so the intent is obvious. Behaviour must not change at all.

Right now CeFcmService2 compares Build.VERSION.SDK_INT against the literal 26 in three places. One check decides whether to create the NotificationChannel. Another picks the Notification.Builder constructor that takes a channel id. The third applies PRIORITY_HIGH below that level. The notification id is System.currentTimeMillis() masked with 0x7fffffff, and that id also serves as the PendingIntent request code. The same pattern appears in CeFcmService and in CeLink's tag-hash code. Nothing is broken. The problem is readability: a reviewer has to recall that 26 is Oreo and that the hex mask clears the sign bit.

I'm replacing 26 with Build.VERSION_CODES.O and 0x7fffffff with Integer.MAX_VALUE. Both are compile-time constants with exactly those values, so the generated code is identical. The >= and < comparisons keep their direction and bounds. The mask still yields a non-negative int from the low 31 bits, so ids and request codes stay as they are. I could pull the mask into a shared helper, since three sites use it. But that adds a new name for a one-token expression and spreads the change further, so I'm keeping the edit inline and uniform.

Everything else has to stay put: the OnlyAlertOnce handling for tagged links, the FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE flags, and the channel settings. To keep the services consistent, I'm applying the same substitution in CeFcmService and CeLink. A test would check that the masked value is never negative, including for a negative tag hashCode. It should also check that the channel is created only at or above Oreo, and that high priority is set only below it.